When a variable-price product is added and the unit price popup contains only a lone ".", the price check lets it through and the parse of that text probably fails. The popup should refuse a lone decimal point the same way it refuses an empty price, showing the "enter a price" message and staying open.

In SelectionFragment, applyUnitPrice rejects only the empty string and then calls Double.parseDouble on the text to test for a negative value. A field holding just "." passes the empty check. Double.parseDouble(".") probably throws NumberFormatException, so the app likely crashes instead of prompting the user. I am treating "." exactly like "", because the user has clearly not entered a number yet, and reusing R.string.price_empty gives a consistent message. I considered wrapping the parse in a try/catch or using a regex. Both would be broader than needed, and the popup's input type probably already limits the characters a user can type, though that still needs a look.

ProductFragment and SearchProductFragment have the same empty-string check followed by Double.parseDouble, so they need the same fix, and their comments should mention the lone decimal point. A test should open an open-priced product from the search, type ".", submit, and assert the "Enter a price" toast and that the popup is still showing. A value of 0 must still be accepted.